RecordComparator still carries two comparison kinds, 3 and 4, that order UI semantics nodes and reach into unrelated types for their tie-breaks. Nothing in the app should need them. Using either kind should fail with a clear error instead of running that unrelated ordering logic.

Today kind 3 casts its delegate to a plain Comparator. On a tie it compares the c field of both objects as T0.r_2 through L0.F_2.T. Kind 4 delegates to another RecordComparator and breaks ties by comparing the integer f fields through T3.a_2.z. Both follow Compose's semantics-node ordering: by layout node, then by id. That ordering has nothing to do with the records this class sorts, and it ties the class to those node types. I believe no code in the app builds a RecordComparator with kind 3 or 4. Before I rely on that, I still need to check every constructor call site.

I could delete the two cases and let the switch fall through to whatever default it has. I would rather keep them as one combined case that throws UnsupportedOperationException naming the kind. Any path I missed then fails loudly with the kind in the message, instead of returning a wrong order. The cost is that this failure only shows up at compare time, not at construction. A test should pin down that kinds 3 and 4 throw with the kind in the message. It should also confirm that the KeyMapper kind and kind 5 still compare as they do now.